The video test switches on premium video by writing straight into the program's settings store after the user driver starts. That isn't how a real build gets the setting; a brand ships it. The test should configure video the way a brand does, before the program starts, so that the "no Add video for unpaid users" check runs under realistic start-up conditions.

Right now videoIsNotOfferedUnpaid calls UserDriver.start() and then sets ESetting.FeatureVideo to true through BriaGraph.INSTANCE.getSettings(). Writing it there after start skips the path a branded build takes. Anything the program reads from the brand during start-up, or caches from it, may never see the value, so the test could pass or fail for the wrong reason. The other tests are moving the same way. WebApiTest switches its API on through a brand. DirectoryTest and RemoteDebugTest feed their values through provisioning before the main screen instead of poking the settings store.

For video, a brand is the natural source, since the comment already says "a build that has video as a premium item". I'll add a nested shadow of Resources that extends UserDriver.BrandResources and returns a small JSON branding with FeatureVideo true. I'll register it with @Config(shadows = ...) on the class, and drop the ESetting and BriaGraph imports. Provisioning doesn't fit here because there is no wizard step in this test.

The shadow applies to every test in the class, which is fine because there is only one. The test still has to pin down that "Add video" is absent from the call options while "Transfer blind" is present, and that no crashes are recorded. BrandResources and how it feeds branding() into settings still need a look to be sure the key name matches ESetting.FeatureVideo.